The about screen's text position fields are called `textOffsetX` and `textOffsetY`. That suggests offsets, but the values are absolute screen coordinates: the caller sets them to the screen centre and they are passed straight to the draw call. Rename them to say what they hold, so readers don't misread the layout code.

In AboutScreen, `textOffsetX` and `textOffsetY` go straight to `drawWrapped` as the position of the wrapped about text. Nothing is added to them. The setup code in GameScreen2 assigns them `Display2.screenWidth >> 1` and `Display2.screenHeight >> 1`, which are absolute centre coordinates. Right next to them, `titleX` and `titleY` are also absolute positions, and they already use the plain X/Y naming. The "Offset" wording is misleading and breaks that pattern, so I'm renaming the pair to `textX` and `textY`.

This is a pure rename with no behaviour change. The declaration and the paint call in AboutScreen change, and so do the two assignments in GameScreen2. I still need to search the project for any other reference to the old names, because a missed one would just fail to compile. No test should see a difference: the about text should still be drawn, centred, exactly where it was before.